The use cases still reference the old GarteTra-era exception, logging and resource types, and they import them from packages that differ from file to file. They should all use the shared AirFriend exception type and one set of package locations, so the code compiles against the current modules and reads consistently.

The create-new-AI coroutine imports GarteTraException from app.exception, AppLog from app.log, and Resource from app.resource. Its collect block throws GarteTraException.AppException("failed") in two cases: when the first element of the emitted pair is false, and when mayBeAi is null. Other use cases pull these same types from several other places (b0, c0, dp, app.common, app.error). The shared types are probably now exposed as exception.AirFriendException, logging.AppLog and resource.Resource, so every use case has to point at those.

I keep this a mechanical rename and do not restructure anything. The imports move to the new packages, both throw sites switch to AirFriendException.AppException, and the "failed" messages and the emit of Resource.Success(aiFactory(...)) stay as they are. AppLog.tag and AppLog.log have to resolve on the new logging.AppLog, and I still need to check that. The sibling use cases, delete AI among them, get the same treatment. A test should confirm that a false flag or a null AI still surfaces as the AppException with the message "failed".